When a pull-to-refresh fails, the spinner keeps turning forever. This happens on the restaurant list after picking a cuisine, when the restaurants request errors, and on My Orders when the user is no longer signed in. The user cannot tell that the refresh ended. Whether it succeeds or fails, a refresh should always stop its spinner.

A SwipeRefreshLayout only stops spinning when something sets isRefreshing back to false. The refresh handlers for the cuisine-filtered restaurant list and for the orders screen probably clear it only on the success path. So when the restaurants call fails, or the orders call ends early because there is no authentication, the flag is never reset. The fix belongs in those handlers. Stopping the spinner on every outcome is better than adding a separate reset in each error branch, because that is easy to miss. It still needs a look whether an empty result counts as success in each handler.

For tests, the driver needs a pull that acts like the gesture. It sets isRefreshing to true and then calls the layout's listener. The listener is read through reflection on mListener, since the layout exposes no getter. The restaurant test first selects the cuisine at row 3 and waits for two rows. It then pulls while Backend fails "/restaurants". The orders test signs in, clears authentication, and then pulls. Both tests check that the spinner stops.